On the referral-record search screen, tapping the keyboard's search key does nothing. Only a send action or the Enter key starts a search. Running several searches also leaves older result lists behind the new one in the container. The search key should work, and each search should show only its own results.

The editor action listener on searchContent starts a search only when actionId is IME_ACTION_SEND or when a KEYCODE_ENTER key event arrives. The existing comment says the IME option is SEARCH, so the key the user actually sees sends IME_ACTION_SEARCH, and that value is ignored. The fix is to accept IME_ACTION_SEARCH alongside SEND in the condition. Changing the IME option to SEND is the other route the code suggests, but the keyboard would then show a send key, which is wrong for a search box. The empty-query handling still returns true and keeps the keyboard open. The Enter down/up double trigger noted in the comment remains as it is. I also update the comment so it lists SEARCH as a trigger.

The results are shown by creating a patientReferralListFragment with its arguments and calling add on R.id.container. Each new search therefore stacks another fragment on top of the earlier ones. Switching to replace means only the newest list stays. A test should check that the search key action triggers a search and that two searches in a row leave exactly one fragment in the container.